In RefreshMarkets.createSingle, the chain's intermediate singles are named single and single1. These names say nothing about what each stage holds, so the retry and doOnSuccess wiring is hard to follow. The locals should be named after what they carry, with no change to behaviour.

Right now createSingle takes getMarketSummary() from the remote store's marketService into a local called single. It flat-maps that with NewsCallbacks(5) and wraps the result in an unbounded retry(), stored as single1. That feeds a SingleDoOnSuccess that passes the data to the repository, and then comes the entity-mapping stage. A reader has to trace the constructors to learn that single is the raw summary request and single1 is the retried market result. The neighbouring use cases get the same treatment (request, firstStage, secondStage, articleEntities, articles), so I'll follow that style here: summary for the API call and markets for the retried flat-map.

This is a rename only. The operators, their order, the retry with no limit and the TaskDispatcher codes 6 and 7 all stay the same. The existing comments about retry swallowing errors and the success action coming before the map still hold. Any test should only confirm that markets still reach the repository before mapping and that errors still cause a resubscribe. Nothing else needs to change.